Journals the event recorder writes no longer match the accounting schema. Lines still carry currency, exchange rate and a business id, with no party attached. Entries carry the old number and source fields. Journals should record the party, type, reference, memo and date, scoped to the session's day, so the books stay consistent.

Today, each pending change becomes a JournalLine. Its account comes from change.accountId, or, when that is null, from looking up change.account.name in the code-to-id map. The line also gets currency, exchangeRate and session.businessId. The JournalEntry2 gets entryNumber, entryDate, sourceType, sourceId and businessId. The accounting model has moved on. accountIdByCode no longer takes a businessId, and party and source enums are now PartnerType and JournalType. So the recorder is probably filling columns that no longer exist and leaving party attribution out.

I'll resolve accounts only through the map. The key is change.accountCode, falling back to change.account.name, which works as a system account's key. A direct id is no longer trusted, so every account goes through the same lookup. An unknown key still throws BackupException with UNKNOWN_ACCOUNT before anything is written. Lines take partyType, partyId and session.dayKey. The entry takes type, reference, memo, date and dayKey, and stays "POSTED". The pending-journal and change models need those fields, and callers that set accountId need a look.

Tests should cover:
- resolution by code
- the system-key fallback
- the early throw on an unknown account
- party fields on the lines
- dayKey on both the lines and the entry
- line numbering starting at 1